The cart screen has no way to load a basket's goodie bags or its missions on its own. The goodie bag the cart value qualifies for should appear, and the basket mission state should be filled in, from the basket's data. If the server call fails, nothing should crash: the goodie bag stays hidden, and any stale mission data is cleared instead of being left on screen.

Right now CartViewModel handles basket refreshes and API result events, but it has nothing that fetches goodie bags for a basket id or missions for a basket. The use cases GetGoodieBags and GetBasketMissions live in app.cart.remote and take the repository, so I will call them straight from suspend functions in the view model rather than pushing more logic into the observer. GetGoodieBags takes a Long, so the Int basketId is converted. Each call is wrapped in runCatching, so a thrown exception is treated the same way as a missing response. For goodie bags, a null response or null data returns early. That leaves goodieBagResponse as it was and does not call updateGoodieBags, so the bag stays hidden. When data is present, I store it and pass its goodieBags list to updateGoodieBags. That matches the observer, which now calls updateGoodieBags(goodieBag.goodieBags) in place of setGoodieBag.

Missions behave differently on purpose. basketMissionState is always set, to null on failure, so an earlier mission is not shown for a basket it no longer belongs to. Tests should check both things. First, a goodie bag call that throws or returns null data leaves the earlier state and the goodie bag list unchanged. Second, a mission failure sets basketMissionState to null, and a success stores the returned data.